Tapping a text in a test through AppHost.tap does not behave the way a script's "tap" command does. It climbs to the nearest ancestor that has an on-click listener and calls performClick on it. It does not press what a finger would actually hit. Rows built from compound buttons or clickable containers can end up with the wrong target or no real touch. Both tap paths should choose and press the same view, the way a finger does.

Right now AppHost.tap waits until a shown TextView with the exact text exists under root. It then walks up from that view while the view has no on-click listeners and its parent is a View, and calls performClick on wherever it stops. StartApp's "tap" command does this differently. It passes the found view through its private touched helper and then through AppHost.press. touched keeps the view if it is clickable or holds a Button, since press clicks inside compound buttons. Otherwise it returns the nearest clickable ancestor, or falls back to the view itself. Clickable and having listeners are not the same thing: a clickable container handled by a touch listener, or a row holding a checkbox, gets missed by the listener walk. So the two paths can disagree.

I would rather not write a second copy. I'll move touched into AppHost as a public static method and have tap call press(touched(...)). StartApp then calls AppHost.touched and loses its own copy, along with its ViewParent and Button imports, of which AppHost only needs to add ViewParent since it already imports Button. The fallback to the view itself keeps tap from failing when nothing is clickable. A test should check three cases: a tap on a label inside a clickable row presses the row, a label next to a checkbox toggles it, and a text that never appears still raises "not shown".